The feed screen breaks in a few situations. Category and gallery feeds whose names contain spaces or other special characters produce a malformed request URL and load nothing. Setting up the action bar can crash when the left button or the second right button is not available. When the fragment is recreated with a saved state that lacks a feed type, it ignores its arguments and shows no feed. All three cases should just work.

When building the category URL, the code appends `query` straight after the category path and before the `?length=` parameter. A name with a space, slash, ampersand or question mark therefore corrupts the path or the query string. I'll percent-encode it with `URLEncoder.encode` and UTF-8. `UnsupportedEncodingException` shouldn't happen for UTF-8, but it is checked, so I'll fall back to appending the raw query rather than failing. `URLEncoder` turns spaces into `+`. That is form encoding, not strict path encoding, so I still need to check how the service reads it.

In the action bar setup, `rightButtonSecond` is dereferenced for Hash feeds and `leftButton` when `backStackEntryPosition > 0`, with no null check. I'll add the guards to those conditions. The padding logic also runs unconditionally after the preceding branch. I'll make it an `else if` so it only applies when that branch didn't run. I'm inferring from the branch's shape that it handles a case where padding shouldn't be touched, so that needs a quick look.

In `onCreateView`, any non-null `savedInstanceState` replaces `getArguments()`, even when it has no "type" key. The later check then finds no type and the fragment stays empty. I'll fall back to the arguments whenever the saved bundle has no type, which keeps precedence for real saved state.

Tests should cover an encoded category with spaces and an ampersand, a Hash feed with a null second button, and recreation with an empty saved bundle.